When a sutra recording was partly downloaded before, the app resumes by asking the server only for the missing bytes. If the server ignores that request and sends the whole file, the parts get mixed and the saved recording is corrupt. Any other server error fails silently and leaves the download dialog open. The recording should end up whole in both cases, and a failed download should close the dialog and tell the user.

Right now the downloader sets a Range header starting at downloadedSize, connects, and assumes the reply holds only the rest. It computes the total as getContentLength() plus downloadedSize and probably writes the body at that offset in the RandomAccessFile. A server that ignores Range answers 200 with the full file. That file then lands after the stale prefix, and the total is counted too large. Any other status, such as 404 or 500, is handled the same way. The catch block only logs, so the handler never hears about the failure and the dialog probably stays up.

The fix is to check getResponseCode() after connecting. On HTTP_OK I reset downloadedSize to 0 so the full body is written from the start. On any code other than HTTP_OK or HTTP_PARTIAL I throw an IOException, which lands in the existing catch. That catch sends message 11 to the handler, and SutraActivity gets a matching case that dismisses the dialog and shows a "下载失败" toast. I reuse the one catch path rather than adding separate signalling for each failure. Tests should pin two things. A two-byte temp file plus a server that sends all four bytes must end as exactly those four bytes. A recording that is missing on the server must produce the failure toast.